Many suspend-lambda classes, including OnInitFlowLambda in the push-notification permission view model, implement the raw Function2 type. That raw use produces unchecked or rawtypes warnings and loses type information. These classes should declare a parameterized Function2 so they compile cleanly and consistently with the rest.

OnInitFlowLambda extends SuspendLambda and implements Function2 with no type arguments. The same raw form appears across many sibling classes: LogoutCacheClearer, the ProductComponentViewModel collectors, the search listeners and the web view coroutines. Java treats each of these as a raw type, so compiling them gives rawtypes and unchecked warnings. It probably also makes the invoke override's Object signature look accidental rather than deliberate.

I could give precise argument types, such as a CoroutineScope and a Continuation. That would force me to change every invoke override and re-check each caller, and the parameter types differ from class to class. Function2<Object, Object, Object> keeps the existing Object-typed invoke signatures valid as they are, and it behaves the same at runtime because of erasure. I apply it uniformly to every affected class, including files not open here. A test should confirm that these classes still compile without raw-type warnings and that the coroutines they back still launch and complete as before.